The config fetches in FileTransfer, fetchServerConfig and fetchAndroidConfig, return Observable even though each one is a single HTTP request that yields exactly one result or an error. Callers and the rest of the API layer should see a one-shot result type, so that composition and error handling agree across the app.

Today fetchServerConfig(ConfigProvider) and fetchAndroidConfig(String url, ConfigProvider) both build a request through RequestBuilder and hand back an Observable. Each really emits one value per call. Other request helpers such as CharmConfigApi.getCharmConfigs and the follow calls used by UserRepository2 are moving to io.reactivex.Single at the same time. Keeping these two as Observable would leave a mismatch where they get combined, for example in the startup config check in SplashActivity. I'll change both return types to Single and import io.reactivex.Single. The null-configProvider log in fetchServerConfig stays as it is.

I still need to confirm that the RequestBuilder chain, after setMethod(0), can produce a Single. If it only emits Observable, I'd have to convert it, say with singleOrError, and pick how an empty stream is reported. Every caller also needs a look. Any of them using Observable-only operators, or subscribing with an Observer, has to move to the Single forms or convert explicitly. A test should check that each method emits exactly one config bean on success and errors on a failed request.